The withdrawal screen's tests only check that an amount below the minimum is refused. Nothing checks that an amount larger than the user's available bonus is refused with the amount hint and never sent to the backend. That case needs coverage so it cannot regress.

The current test logs in, enters 50000, taps banktrans_btn_proses and expects the tx_minamount toast. It then asserts that nothing was posted to /bankCard/withdraw. I want the same test to cover the upper bound. After the minimum check, it should enter 300000, tap again, and expect the withdraw_hint_amount toast. The closing assertion that no withdraw request was sent then covers both refusals. I'm assuming 300000 is more than the stubbed logged-in user's bonus; that still needs a check against the BankAccountTest fixture.

The button accepts only one tap a second. A second click straight after the first would probably be ignored, and the toast would still read tx_minamount, which would be misleading. So before the second click I wait a little over a second with App.waitFor(1100, () -> false), which just lets time pass. I extend the existing test rather than write a new one because it already builds the screen and holds the shared no-request assertion. I rename it so the name says what it checks.